The drag-progress handler is written against types with unclear short names: a two-argument callback interface, a state holder, and a pointer-change type. It is hard to read, and it does not match the standard Compose and Kotlin types that the rest of the UI code is moving to. It should use the real function, mutable-state and pointer-input types, so that the code is readable and fits its callers. Drag-progress behaviour must not change.

Today ProgressUpdater implements b7.n_2 through a two-argument m(change, delta). It casts the change to v0.q_2 and calls a() to consume the event. It adds the float delta to the running sum in accumulated.m, which is never reset, so it keeps growing across drag events. When total is above 0.0F, it reads the callback from onProgress, a Q.Y_2, and passes the pair and accumulated.m / total. The fraction is not clamped, so 30/120 reports 0.25 and 150/120 reports 1.25. A total of 0 or less reports nothing. These names are really Function2 with invoke, MutableState, and PointerInputChange with consume(). I am switching the class, the onProgress field and the constructor parameter to those types, rather than adding thin adapters around the old names, because the sibling updaters (PlaybackPositionUpdater, SliderStateUpdater) are moving the same way and their callers build them with MutableState.

The arithmetic, the total > 0 guard and the unclamped fraction all stay the same. The line that invokes the onProgress callback still calls m on the value cast to Function2, and that still needs a look. Everything that constructs ProgressUpdater has to pass a MutableState now, and that also needs checking. A test should pin down four things: the 0.25 and 1.25 examples, no report when total is 0 or negative, accumulation across successive drags, and that every change gets consumed.